The Urban Airship app hook reaches into notification configuration through a generic string-keyed icon lookup with an int cast, and it installs its alerts manager by replacing the global default. Icon resolution should go through clearer per-icon accessors. The manager should be registered alongside other alert managers, not overwrite them.

Right now UAirshipAppHook resolves the notification icons by calling NotificationService.getIcon with the string keys "notification_icon_large" and "notification_icon", then casting each result to int before passing it to the DefaultNotificationFactory. That ties the hook to magic resource names and an unchecked cast. I'll call dedicated getLargeIcon and getSmallIcon accessors on NotificationService so the naming and typing live in one place. In the same spirit, UAirshipAlertsManager should read auto-subscribe topics through a direct NotificationService accessor rather than digging into getNotificationSettings. Those accessors are probably new, and other callers of getIcon still need a look.

For the alerts manager, AlertsManager.setDefaultInstance makes the Airship manager the single global instance, which would clobber any other provider's manager. I'll register it with AlertsManager.getInstance().addInstance so several managers can coexist. subscribeToDefaults still runs before registration, and BasePrefUtils.alertTopicsConfigured still makes it return early on later launches, so that ordering stays. Code that relied on the default being the Airship manager probably needs checking. A test should confirm that the factory gets the icons NotificationService reports, and that after the hook runs the Airship manager is among the registered instances while any instance registered earlier remains.